The frame category listener in the workspace screen no longer fits the code around it. Its callback signatures disagree with the category listener interface that its sibling listeners implement. It reads models and the activity through Java-style getter calls and a separate frame-item accessor helper. It also parses cached JSON through an oddly named Gson call plus a cast. As a result it does not build cleanly alongside the rest of the workspace.

It should compile against the current interface and models and use the same idioms as the other listeners. Its behaviour for every category and colour selection must stay exactly as it is.

Right now `FrameCategoryListener.onCategorySelected` takes a nullable `BGCatList` and immediately force-unwraps it. It then branches through an if/else chain on the sentinel names "ImagePicker", "Picker" and "DefaultColor". Anything else falls through to loading marble backgrounds, calling `setupBackgroundRecycler(1)` and reading cached content from the user store. Everywhere it goes through `getBinding()`, `getActivity()`, `getUserDataStore()`, `getSubCatName()` and `getSubCatId()`. The nested `FrameColorListener` reaches frame slot 0 through `FrameItemGetter.getFrmAt` and writes to it with `setMask`, `setMaskId` and `setClr`. Cached JSON is parsed with a Gson method named `b`, whose name is unclear, taking the class first and the string second, and the result is cast to `HomeScreenMoreContent`.

The cause is a mismatch with the surrounding code. `SubCatSelectListener` already overrides `onCategorySelected` with a non-null `BGCatList`. `BackgroundCategoryListener` is being moved to the same shape, and the sub-category callback there takes a nullable `String`. So the overrides here probably have to match that. The activity and model classes expose properties such as `binding`, `activity`, `storeUserData`, `subCatName`, `subCatId`, `data`, `frm` and `colorName`. The old getter and helper calls no longer line up with them.

I'm choosing a direct conversion to property access and the standard `fromJson(string, class)` call. I'm not keeping thin accessor helpers, because the sibling listeners are converted the same way in this pass. Keeping a separate accessor only for this file would leave two styles for the same models. Indexing `Frame.frm[0]` with a cast to `FrameItem.FRMItem` keeps the existing type assumption without an extra indirection. Since `fromJson` is called with the class, it already returns `HomeScreenMoreContent`, so the explicit cast can go. I keep the if/else chain rather than switching to early returns like the background listener. Its structure is deliberate, and restructuring it is outside this cleanup.

Several edge cases must behave exactly as before. If `frm` is empty, a new `FRMItem` is appended and slot 0 is then filled. Otherwise slot 0 is overwritten with an empty mask, an empty mask id and the filtered colour. `getString` is still force-unwrapped, so a missing key still throws. An empty cached string still skips `SubCatContentLoadTask` while `loadBackgroundContent` runs anyway. `colorNames[position]` still assumes a valid index. `currentFrame!!` is still required whenever a sticker is being edited. Dropping `list!!` moves the null check to the type, which should be fine as long as every caller hands over a real item.

Beyond this file, `BackgroundCategoryListener`, `BGCatSelectListener`, `StickerCatSelectListener` and `SubCatSelectListener` need the same treatment. Two of them also need the `BgCategoryAdapter` import pointed at `app.adapters2`. `SubCatSelectListener`'s `GridLayoutManager` construction also needs fixing. Once nothing uses the `FrameItemGetter` import, it goes. I still need to check whether anything else depends on that helper or on the `b` parse call.

A test should pin down the behaviour. Selecting "DefaultColor" should leave `isBlendMode` false and show the list layout. Selecting "Picker" should show the picker layout. A normal sub-category with cached JSON should parse it into `HomeScreenMoreContent` and start the load task with its `data`. An empty cache should only trigger `loadBackgroundContent`. Picking a colour on a frame with an empty `frm` should produce one `FRMItem` whose mask and mask id are empty and whose `clr` equals the hash-prefixed hex. A frame that already has items should have slot 0 overwritten the same way.